The upload code in the album view model is hard to read because of its variable names. The video upload function takes its file argument as a parameter named `it`, which looks like a lambda receiver. The value read from `media.path` is stored in a variable called `id` even though it is a path. I want these renamed to say what they hold, with no change in behaviour.

In `MEAlbumViewModel`, `uploadVideo` names its local file argument `it`. Inside the `RequestHelper.request(this) { ... }` lambda, that name reads as if it were the lambda's implicit parameter, even though it is really the outer parameter being captured. Both the image and video flows also read `media.path` into a local called `id` and pass that to `UploadMediaBeans`. A reader could think a server-side identifier is being sent when it is actually the uploaded path. I'll rename the parameter to `videoPath` and the locals to `path`. The similar uploaders in `MEViewModel` and `RegisterViewModel` get the same kind of rename.

This is purely cosmetic. The same values go to `commonRepository.uploadVideo` and `UploadMediaBeans`. The type codes stay as they are, 1 for images and 2 for video. The `!!` on `result.data` is also left unchanged. The one thing to check is whether any caller passes the argument of `uploadVideo`, `uploadMedia` or `uploadPhotoImage` by name as `it =`. Renaming these parameters would break such a call, so I'll search the call sites. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the project still compiles.